The player test calls the player's view `p2`, which tells a reader nothing and suggests a numbered copy of something. The sibling tests also carry vague local names, such as `code` for the verification-code screen. The tests should use descriptive local names so their steps read clearly. Behaviour must not change.

In the player test, after the queue closes with `onBackPressed`, the code takes the resumed `PlayerFragment`'s view and stores it as `p2`. That view is then used to turn repeat off, press next, and later open the queue through `setting_listIV`. The name `p2` hints at a second player or some earlier `p`, but within these steps it is simply the player's root view. I'll rename it to `playerView` at its declaration and at all three uses. Nothing else needs to move. The waits, assertions and view ids stay exactly as they are. The same clean-up goes to the phone/email edit test, where `code` becomes `codeScreen`. There, `code` holds the Activity that shows the code-entry screen, not a code string, and it sits right next to `StubServer.lastCode`, which makes it easy to misread.

This is a pure rename of locals, so the risk is missing a use or shadowing another name. I need to check that no other `playerView` or `codeScreen` is in scope in those methods. No new test is needed. The existing tests should still pass unchanged, and that is the check.